The request-sending code in the API package is written against network types and methods with short, unclear names: calls are started with `F`, callbacks implement `a` and `b`, and services come from `.b(SdkApi.class)`. It is hard to read, hard to review, and does not line up with the Retrofit and OkHttp APIs the rest of the SDK is moving to. I want these request helpers to use the standard Retrofit call, callback and response types and the OkHttp response body, with readable method names. Each request should keep its current arguments, body shape and failure logging.

Each public helper here (registerPage, trackFlowAction, trackEvent, sendEventsBatch) follows the same pattern. It gets an SdkApi from either the long-timeout or the short-timeout RetrofitProvider service, builds a JSONObject body, and calls an SdkApi method. The arguments are the token, body text, title text, language, "2.8.0", "Android", button label, opt-in flag and the serialized body. The resulting call is started with an anonymous callback, except in trackEvent, which passes `new EventBus()`. Today all of that goes through `b_2`, `d_2`, `K_2` and `I_2`, and through methods named `b`, `F`, `a` and `b`. It is unclear what these names stand for without tracing them. The comments in the sibling callback classes still refer to `a()` and `d()` on responses, which shows how little the names say.

The need is consistency and readability, not a behaviour change. The other callback classes in this package, ScreenshotUploader, JsonResponseCallback and InitApiCallback, are being moved to `retrofit2.Callback<ResponseBody>` with `onResponse` and `onFailure`, and they read `body()`, `errorBody()` and `string()`. If this file stays on the old types, it will no longer type-check against an SdkApi whose methods now return `Call<ResponseBody>`. So I switch the service lookup to `create(SdkApi.class)`, type the calls as `Call<ResponseBody>`, start them with `enqueue`, and rename the overrides. I could keep thin adapters over the old names, but that would leave two vocabularies in one package. Renaming in place is simpler and matches what the neighbouring files do.

The state field passed as the first argument also changes. The code currently reads `s.token`, and SdkState probably now exposes it as `apiKey`. I need to confirm that before relying on it. UserAttributeTask reads the same value and should be updated the same way. trackEvent currently passes `new EventBus()` as its callback. It should instead get the named callback class that UserAttributeTask now imports in place of ApiCallback. I still need to check that this class implements `Callback<ResponseBody>` and that its handling of the result matches what trackEvent needs.

Behaviour stays the same in every other respect. registerPage keeps its empty `onResponse` and logs "Error in Page Register" plus the throwable at debug level under "InsightsSdk". trackFlowAction and sendEventsBatch keep empty handlers for both outcomes. sendEventsBatch still wraps the array as {"eventsData": [...]}. The null handling in trackFlowAction, where a null isCompleted removes the key, and in trackEvent, where null elements, ids or activity leave keys out, sits in body-building code I am not touching. The "2.8.0" version string stays repeated verbatim in each call, as the comment requires, and the long versus short timeout choice per helper is unchanged.

Other places need updates too. JsonResponseCallback and InitApiCallback now take a JsonHandler in their constructors, so every caller that constructed them with the old listener types needs a look. Any remaining users of the renamed config type (ClientInfo to FlowLabels) and of the old service accessor `.b(` should be searched for across the project. The SdkApi interface itself must declare `Call<ResponseBody>` return types, and for the screenshot path it must accept a `RequestBody`.

For tests, I would use a mock web server behind RetrofitProvider. The test should check that each helper sends exactly one request with the expected arguments in the documented order, including "2.8.0" and "Android", and the expected JSON body. It should check that a transport failure in registerPage produces the debug log without throwing, and that null optional arguments in trackEvent and trackFlowAction omit their keys rather than sending JSON null.